Bridge call failures in the base bridge processor currently go through the generic `TNLogger.s` logging call. They cannot be told apart from other log output, or filtered or routed on their own. Failures include a missing method, too few or mistyped parameters, an empty method name, a finished activity, and exceptions during invocation. We want these failures reported through a logging path dedicated to bridge errors, so they are easy to find and act on.

In `BaseBridgeProcessor`, every failure path logs through `TNLogger.s` and then returns null. Those paths are a null `Method` in `invokeMethod`, an empty `p` for a method with parameters, a failed `validParams` check, an empty method name, an activity reference that is null or cleared, and the catch-all `Exception` handler. That call is probably the logger's general-purpose output. Bridge failures therefore mix in with everything else and cannot be picked out or handled separately.

I plan to route all of these through a bridge-specific logger entry point, `TNLogger.bridgeError`. It has to exist on `TNLogger` with overloads for both a String message and an Exception, because the catch block passes the exception itself. That addition lives in another file and still needs checking. I am not changing control flow: every path still returns null, and the message texts stay exactly as they are. The change is only about where failures are reported, not what happens on failure. Other bridge-related files may also call `TNLogger.s` for errors and are worth a look for consistency. A test should trigger each failure condition, for example a null method, an empty parameter array, an empty method name, a cleared activity, and an invoked method that throws. It should assert that the bridge-error logger receives the expected message or exception and that the call returns null.